The operations list loads events as though the client had no accounts usable for documents. It ignores what the product list actually loaded. It should reflect the client's real account availability, so that the operations and actions offered for documents match the accounts the client can use.

In OperationsPresenter.loadPage I call getInteractor().getTransactionList with a freshly constructed default AccountsAvailability and this.filter. So whatever the product list knows about the client's accounts never reaches the event load. The product view model already exposes getProductParams, but it returns LastParams, which is the wrong type for this call. I'll change it to return an AccountsAvailability. ProductListViewModel computes that during its load from the ClientInfo at loaded[0]: availability counts as true when any bank account has access type WITH_ACCESS. It is stored in a volatile field.

The presenter then passes this.productViewModel.invoke().getProductParams() instead of building its own default. One edge case: if the operations page loads before the product list finishes, the field still holds the default AccountsAvailability, which matches today's behaviour. A failed load keeps the previous value. Any other callers of getProductParams that expected LastParams probably need a look. A test should check that getTransactionList receives the availability derived from the loaded client, both with and without a WITH_ACCESS account.